The job-title edit screen under the startup "me" module still uses the old names: its view contract from the module-local iview package, AccountManager for the profile, and the in-house tsnackbar widget with SnackbarType. The sibling edit screens (intro, email, the other job screen) are moving to the shared contract package, UserManager, and the baiiu TSnackbar library with its Prompt types. Once the old types are retired, this screen falls out of step and will stop building. Bring it onto the same shared names and keep its behaviour as it is now.

Right now AccountInfoJobActivity implements JobInfoView and reads positionDetail through AccountManager.getInstance().getProfileData(), with a null guard before the read. Its error and success messages go through the in-house TSnackbar with SnackbarType.ERROR and SnackbarType.SUCCESS. The other profile edit screens are already moving to a shared set: a contract interface under mvp.contract, UserManager as the single user-state holder, and com.baiiu.tsnackbar's TSnackbar with Prompt. The other job screen, which is in a different module, is being moved to JobUpdateView. This screen is the one still left on the old names, and those names are going away.

The approach is a plain rename. The activity implements JobUpdateView in place of JobInfoView. AccountManager becomes UserManager, and the existing null check on getProfileData() stays exactly as it is. I keep that check rather than switching to isLogin() the way the intro screen does, because changing the guard would alter behaviour, and that is not the aim here. The snackbar imports move to the baiiu package, and SnackbarType.X becomes Prompt.X. The call shape TSnackbar.make(view, text, type).show() stays the same, so no call site needs restructuring. I also leave the one-second DelayFinishTask after success unchanged, so the success snackbar still shows before the screen finishes.

There are a few things I still need to check. The method names the presenter calls (jobIs2Long, updateJobFailed, updateJobSuccessed, and probably jobIsEmpty and the not-empty/discard callback) must exist with the same signatures on JobUpdateView. AccountInfoJobPresenter must take a JobUpdateView rather than the old interface, and that probably needs its own change. Prompt must define both ERROR and SUCCESS. This screen's KrDialog usage should also be checked against the KrDialogBuilder rename the siblings went through, since the old builder may not survive.

Since this is a rename, the main test is that the code compiles. Beyond that, a test should confirm three things: the field is prefilled from UserManager's positionDetail when profile data exists and stays empty when it is null; failure shows the error text through an ERROR prompt; and success shows "更新成功" before the delayed finish.